StorageStateAction still relies on unclear helper classes. One, `M.o_2`, is thrown when a storage location kind is unhandled. Another, `B0.a_2.k`, builds the "not found" and "access lost" status labels. Both make the code hard to read. The behaviour should stay the same, written in plain Kotlin-standard terms.

StorageStateAction classifies a location. If it is neither a VolumeLocation nor a TreeFolderLocation, it throws `new M.o_2(0)`. The status label for kind 1 and kind 2 comes from `B0.a_2.k(label, suffix)`. I can't tell what either helper is from its name. The throw is plainly meant as the exhaustive-when failure, so I'll throw `kotlin.NoWhenBranchMatchedException` directly. The other settings code is moving from `M.o_2` to that same exception. The `k` call reads as string concatenation, so `label + " · not found, saving to the phone"` and `label + " · access lost, pick it again"` say the same thing openly. I should still check that `k` does nothing beyond concatenating, for example null handling.

The suffix texts, the return value 2, and the plain-label fallback for other kinds all stay as they are. A test should pin the exact strings for kinds 1 and 2 and the unchanged label otherwise. It should also check that an unknown location type raises NoWhenBranchMatchedException. Other callers of `M.o_2` and `B0.a_2` probably need the same cleanup.